On the buy list screen, swiping between pages is supposed to cross-fade the two pages and the tab indicators as the user drags. The fade is tied to the wrong views and can crash or misbehave, especially after the screen has been recreated and pages come back from saved state. The page alpha should always follow the actual pages being swiped.

Right now onPageScrolled fades pages with viewPager.getChildAt(position) and getChildAt(position + 1). A ViewPager's child index is not the adapter position. Children are ordered by when they were attached, and only the offscreen window is kept, so for later pages getChildAt(position) returns the wrong view or null, and setAlpha then throws. I want to fade each position's own fragment view. The code already uses mFragmentMap, and I plan to look the fragment up there and call getView(). The catch is filling the map reliably. FragmentPagerAdapter skips getItem when the FragmentManager restores an existing fragment, for example after a configuration change or process restore. So whatever getFragment currently puts into mFragmentMap (that code still needs a look) could be missing or stale. Overriding instantiateItem and recording the fragment that super returns covers both the fresh and the restored case, and it keeps the map pointing at the live instance.

One edge case remains. getView() can still be null if a fragment is attached but its view isn't created yet. That is probably fine while scrolling between adjacent pages, which the pager keeps instantiated. A test should rotate the device or restore state, then swipe across every page and check that there is no crash and that the adjacent page alphas follow positionOffset.